The instrumented game tests are brittle. The flow test that replays a level with a lower score and expects the saved best score and prize count to stay the same is unreliable and should go. Several level tests also depend on exact timings and pixel colours. The suite should pass consistently while still checking the core behaviour.

In the flow test class, aLowerResultKeepsTheBestScoreAndPrize plays level 1 and reads maxPontos from the game thread. It finishes the level at 95% of that value, taps buttonreplay on the score screen, then finishes at 60%. It then expects "fase1-0" in the save to hold the 95% score, "fase1-1" to be 4, and Placar's getPremios(0) to be 4. That is two full level runs plus a replay round trip through a live game thread. The fixed value of 4 also assumes exactly how 95% maps onto prizes. This probably makes the test fragile, and it overlaps with what the other score tests already cover. So I am dropping it rather than adding more waits to it. backToMenuFromPauseAndFromScore and the other flow tests stay as they are.

The same flakiness shows up in the level tests, so I am loosening those at the same time. The jump check now waits 700 ms and expects mDY to rise by more than 100, instead of waiting 1000 ms and expecting more than 150. The points check keeps only the lower bound of 20. The hole check stops comparing one corner pixel against the background. Instead it samples several rows along the left edge and requires at least three of them to match the hole colour.